The station's eclipse lasts too long. It should be dark only while the orbited body actually blocks the sun. The shadow window around midnight is wider than the arc the body covers as seen from the orbit, so players get an unrealistically long night.

getSky turns day time into `angle`, a fraction of one orbit in [0, 1), with midnight at 0.5. It compares `fromMidnight` against `shadow`. asin(1 / ORBIT_RADIUS) is the half-angle the body subtends, in radians. Dividing it by π gives that half-angle as a fraction of half an orbit, not of a full one. Since `fromMidnight` is measured in full-orbit fractions, each side of midnight gets twice its share, and the whole eclipse comes out doubled. The fix is to divide by 2π, so each side of midnight gets half of the covered arc.

I want the fade at the shadow's edge to stay the same absolute width. Because `shadow` halves, the edge factor goes from 0.1 to 0.2, which keeps `edge` numerically identical. A test should set day time to half a period and expect eclipse 1, then to a quarter period and expect eclipse 0. It should restore the level's day time afterwards.